Turning on power saving crashes on devices that have no Bluetooth, such as some tablets and emulators. The feature should keep working on this hardware: turn Wi-Fi off and skip Bluetooth. One missing radio must not break the whole power-saving action.

In PowerSavingCallback, after the write-settings permission is requested if needed, the code calls BluetoothAdapter.getDefaultAdapter() and at once calls isEnabled() on the result. getDefaultAdapter() returns null when the device has no Bluetooth hardware. In that case isEnabled() throws a NullPointerException, so the Wi-Fi shutdown that follows never runs and the app crashes.

The smallest fix is a null check in the same condition, so the adapter is disabled only when it exists and is enabled. Wi-Fi handling then goes on as before. I don't want to wrap the block in a try/catch, because that would hide other failures. I'll update the comment to say Bluetooth is handled only where the device has it. Other places that call getDefaultAdapter() without a null check probably need the same look. A test should mock a null adapter and check that there is no exception and that the Wi-Fi path is still reached. It should also check that an enabled adapter still gets disabled.